The details dialog's player code compares player states against bare numbers: 0, 1, 2, 3, 4, 6 and 7. You can only tell what each number means from the log text or from a nearby comment. This is hard to read and fragile. If the player manager's state numbering ever shifts, the play/pause button and the seek bar would quietly react to the wrong states. The dialog should compare against the player manager's own named states. Its behaviour for each state, and for the play/pause click, should stay exactly as it is now.

Today `playerStateChanged(int state)` is a chain of `if/else if` branches on literal integers. 1 resets the seek bar and shows the pause background. 2 is playing. 3 is pause, 4 is buffer, 6 is stopped, 7 is closed and 0 is error. The only thing tying a number to its meaning is the log string in each branch, such as "STATE_PLAYING :" or "STATE_CLOSED :". The `btn_voiceplay` click handler does the same thing. It checks `iPlayer.getCurrentState() == 2` to decide whether to pause or play, and it needs a two-line comment to explain that 2 means playing. When there is no content, the release path calls `playerStateChanged(7)` directly.

The cause is simply that the dialog never refers to the source of truth for these values. The player side lives in the `com.cmcc.mvpad.sm.media` package. `IPlayerManager` there probably already defines the state constants, because the log strings use the same names: STATE_INIT, STATE_PLAYING, STATE_PAUSE, STATE_BUFFER, STATE_STOPED, STATE_CLOSED and STATE_ERROR. I want to import that interface and compare against its fields. I don't want to add private constants to the dialog. A local copy would just move the duplication and could still drift away from what `getCurrentState()` really returns. I'll keep the spelling STATE_STOPED as the interface has it and not rename anything there, since other code probably depends on it.

The main thing to check before relying on this is that each constant in `IPlayerManager` has the value the dialog currently hard-codes. INIT must be 1, PLAYING 2, PAUSE 3, BUFFER 4, STOPED 6, CLOSED 7 and ERROR 0. If any of them differs, the swap stops being a pure rename and changes behaviour, so I need to open the interface and compare them one by one. There is also a gap at 5. The dialog has no branch for it today, so any state with that value falls through and does nothing. That stays the same. I'm not adding a branch for it.

I'm keeping the structure as an `if/else if` chain and not turning it into a `switch`. A switch would only compile if the fields are compile-time constants, and I'd rather not depend on that. Keeping the chain also keeps the change small and easy to review. The branch bodies, the `"7".equals(category)` check in the playing branch, and the null guards on `mediaSeekBar`, `btn_voiceplay` and `btn_voicenext` all stay untouched.

The click-handler comment gets shorter, because the constant now says what it used to explain. The release path will pass `IPlayerManager.STATE_CLOSED` and no longer `7`. The comment just above that call still talks about "the closed state 7". It is now redundant and will go stale if the value changes, so it needs a look, although leaving it does not affect behaviour. I should also search the rest of the dialog for other places that compare `getCurrentState()` or call `playerStateChanged` with a literal.

A test should drive `playerStateChanged` with each named constant and confirm that the same UI results follow. INIT sets the seek bar progress to 0 and shows the pause background. PAUSE, BUFFER, STOPED, CLOSED and ERROR each disable the seek bar. PLAYING disables the seek bar when the category is "7", and `btn_voicenext` stays enabled in the playing through closed branches. A second test should stub `iPlayer.getCurrentState()` to return STATE_PLAYING and check that a click calls `doPause()` and sets the pause background, while any other state takes the play path.